The text style settings page (font size, font colour and the on/off switch for temperature, humidity and time areas) still depends on the old LED-art helper utilities and the old circle preview view. It also uses the old page lifecycle and navigation method names, which the shared setting-page base class is dropping. The sibling pages for fixed text, date style and clock title are being moved over at the same time. This page needs to build and behave as before against the new base class, the shared density helper and the shared circular view, so the old package can be retired.

Right now TextStylePage extends ChildSettingPage and overrides onCreateView, onInitView and onResults. It opens its two sub-pages by calling setArguments on the list or grid page and then startView. In onCreateView it gets the screen width from Tools.getScreenSizeWidth and converts 20dp with Tools.dipToPx. From those it works out colorViewSize as half the screen width, minus six 20dp gaps, divided by five. The colour preview is a com.galtedex CircleView cast from R.id.font_color_preview. Tools comes from the cn.fenvinor.huiduapp.ledart.util package, and that dependency is what has to go.

The base class's lifecycle is being renamed to createView, onEnter and onResult, and navigation becomes setShowArgs followed by push. Once that happens, this page's overrides no longer override anything and the old calls don't resolve. So the point of this work is to keep the page compiling and wired in, not to add behaviour. I'll rename each override and the super.createView call. In onClick, setArguments/startView becomes setShowArgs/push for both the font-size list and the colour grid. The arguments stay the same: the adapter plus getCurrentFontSizeIndex or getCurrentColorIndex, so each picker still opens on the value currently in use.

For the measurements, I'll take the width from the context's resources, getDisplayMetrics().widthPixels, and the dp conversion from DensityUtil.dip2px in the common applibs package. I could keep a thin wrapper in the page, or bring Tools along into the new package. But FixedTextPage, DateStylePage and ClockTitlePage are changing the same way in the same pass, so using the platform metrics and the shared helper directly keeps all four consistent. It also leaves nothing pointing back at ledart. The formula stays exactly as it is, integer arithmetic included, so the comment's example still holds: 1080 px with 20dp = 60 px gives (540 - 360) / 5 = 36. One thing I still need to check is whether Tools.getScreenSizeWidth returned the same figure as widthPixels, for example around orientation or system decorations. If it didn't, swatch sizes will shift a little.

The preview view becomes cn.fenvinor.view.CustomCircular, both in the field type and in the cast. The layout file view_text_style probably has to declare that class for font_color_preview too, otherwise the cast fails at runtime and not at compile time. I need to confirm that the methods this page calls on mCircleView exist on CustomCircular with the same meaning, since the colour-setting code further down relies on them.

The onEnter contract stays as it was. params[1] must be a known setting type and params[0] the matching area view. An unknown type leaves every field unset, and nothing in this work changes that. onResult keeps its early return on a null or empty result, so an empty result still leaves the current value alone. The request codes and the sub-page setup in initSubPages also stay the same.

For tests, I want to check a few things. Opening the page with each setting type fills in the switch, the font-size text and the colour preview. Tapping the font-size row opens the list at the current size index, and tapping the colour row opens the grid at the current colour index. A returned result updates the field, and an empty result does not. The swatch size for a known width and density should come out at the documented 36 px. Beyond that, I should search the project for anything else still calling the old lifecycle names or importing Tools and CircleView.